Once the last question is answered, the answer sheet still accepts clicks, so tapping A or B on a finished sheet can count as an answer again. Resetting the sheet can also leave old questions in place next to the new ones. A finished sheet should ignore input, and a reset should start from a clean question list.

Right now the method that shows the current question sets waitingForAnswer to true unconditionally, after the branch that fills tvAnswerB and tvIndex. The old comment even says this is on purpose, to keep clicks accepted on a finished sheet. So once currentIndex runs past the last question, the click handler probably still treats taps as answers, and that can fire the finish logic or the listener again. I'll move the flag assignment inside the branch, so it is only raised while a question is actually on screen. I'm not clearing the flag explicitly here, because I'm assuming the click handler already lowers it when it takes an answer; I still need to confirm that in onClick.

reset() sets currentIndex to 0 and calls loadQuestions(). I'm assuming loadQuestions appends to the list, which would make a reset double it, so I'll clear questions first. A test should answer every question, tap again and check that the listener does not fire. It should also reset and check that the question count matches a fresh load.